The audio processing code declares an interface named AudioProcessor, which is easy to mix up with other audio processor types in the codebase and in the media libraries it works alongside. Readers and imports often guess wrong about which one is meant. The wanted outcome is a clearer, media-specific name for the interface, with every implementer, this abstract base included, updated to match. All existing behaviour must stay the same: the empty-buffer and unset-format markers, end-of-stream detection, draining, flush and reset. The project should build cleanly with no leftover references to the old name.

AudioProcessorBase implements the AudioProcessor interface and refers to its EMPTY_BUFFER constant everywhere it needs the "no data" marker. The constructor uses it to set up both buffer and outputBuffer. isEnded compares outputBuffer to it by identity. drainOutput puts it back after handing over the current buffer. flush and reset clear to it as well. The class comment says these markers are compared by identity and must be those exact instances. So the renamed interface has to keep declaring the very same EMPTY_BUFFER object, not a copy, or isEnded will never return true.

The need is only a naming one. I am renaming the interface to MediaAudioProcessor and changing every qualified reference here to match. I could inherit the constant and write EMPTY_BUFFER without a qualifier, but keeping the explicit interface qualifier makes it obvious where the marker comes from. That matters because identity is what the logic depends on. AudioFormat.e is a separate marker and stays as it is. The unclear name e is not part of this task.

Other work: the interface declaration itself has to be renamed. Every other implementer, and every caller that imports or casts to AudioProcessor, probably needs updating too. I still need to search the whole project for any reflective or string-based references to the old name. For testing, I would pin down that a fresh processor reports isEnded false. After queueing end of stream and draining, isEnded should be true, and drainOutput should return the exact EMPTY_BUFFER instance. Both flush and reset should leave outputBuffer identical to MediaAudioProcessor.EMPTY_BUFFER.